The scanners branch on raw integer item types returned by nextItemType(): -1 for end of file, 1 for keyword, 0 for separator, 2 for value. Readers have to decode these numbers, and the comments explaining them drift. I want each branch to say plainly which kind of item it handles, and the behaviour must not change.

This scanner loops on nextItemType(). It stops on -1, treats 1 as a keyword that resets mode and may set LMODE and others, treats 0 as a separator where "(" switches to CMODE and turns negatives off, and treats 2 as a numeric value. The same magic numbers appear in every DataScanner subclass, including LstScanner and lgxScanner. Their meaning lives only in scattered comments such as "// 1: keyword item". I'll replace each literal with a named item-type constant: ITEM_EOF, ITEM_KEY, ITEM_SEP and ITEM_VAL. They should probably sit on the base scanner so every subclass shares one definition.

I'm keeping the separate if/continue structure rather than merging everything into a switch. That keeps the change to pure renaming and leaves the mode handling untouched. The constants must keep exactly the values -1, 1, 0 and 2, or every scanner silently misparses. A test should pin those values and check that a sample file scans to the same min/max ranges as before.